Our screens stop and start their pull-to-refresh spinners through a helper, `m0_2.p`, that lives in the `com.google.android.gms.internal.measurement` package and has an unclear name. Reading the observers does not tell you what they do to the spinner. Each observer should say that directly, and none of them should depend on that helper.

In this observer, case 6 casts the value to `Boolean?` and passes it, with `srlInventoryProducts`, to `m0_2.p`. Judging by how the same helper is wrapped in `BindingAdapters`, it sets `isRefreshing` on the `SwipeRefreshLayout`, treating null as false. I'm not keeping that indirection. I'll assign `isRefreshing = value == true` directly and drop the now unused import. I also prefer this to routing through `BindingAdapters.setRefreshing`, because that would keep these observers tied to the same odd package.

The null case is the edge that matters. A null must still stop the spinner, and `value == true` gives that. Where a caller casts to a non-null `Boolean`, plain assignment is enough. The other observers and the `BindingAdapters` wrapper get the same treatment. Whether `m0_2` can be deleted outright still needs a search for any remaining callers. A test should check that true, false and null give refreshing true, false and false on `srlInventoryProducts`.